After the basket is restored from saved state, reloaded from a saved order, or given delivery positions, per-product counts go wrong. A size variant should count toward its parent product, and repeated lines should add up, exactly as when items are added live. Today those counts are lost or overwritten, so reloaded baskets show wrong quantities.

In three places the basket rebuilds `productsCount` from the `products` list. These are the restore path near the order-interface total comment, `updateBasket` from an order, and `setPositionsForDelivery`. Each starts a new HashMap and calls `put(p.getId(), p.getQuantity())` for every line. That keys a variant such as a large latte with parentId "103" by its own id. It also lets a later line with the same key overwrite an earlier one. Adding items live probably goes through `calculateProductQuantity_AddProduct`, which accumulates and handles parents, so the two paths disagree.

I'll route all three rebuild loops through that same helper rather than write a second aggregation. One code path then defines what a count means. The map is still reset just before each loop, so nothing doubles. A test should add a parent and one of its variants, expect `getProductNum("103")` to be 2, and check it still reads 2 after `saveOnDeviceOff` plus a new controller, after `saveOrder` plus `updateBasket`, and after `setPositionsForDelivery`.